The main screen tests cover only part of what users do there. Today they check that the stored theme is applied and that the theme switch in the drawer restarts the activity, and that the banner hides while search or the drawer is open. Two things go unchecked. The drawer's animation switch should save its preference without restarting the activity. The background image should dim when the dream list opens. Both are visible user behaviours that could regress silently, so the tests should pin them down.

The current drawer test launches the main activity and checks that it starts light. It waits for AbcFragment, clicks `switch_theme`, and then checks that `is_theme` is stored in the "Dark" preferences. After that it checks that the activity finishes and that the next started activity is MainActivity again. The drawer has a second switch, `switch_animate`, and nothing checks what clicking it does. It should write `is_anim` to the same preferences. Unlike the theme switch, it should not finish the activity. I extend the existing test rather than adding a new one, because both switches live in the same drawer on the same fragment.

I click the animation switch before the theme switch. Once the theme switch fires, the activity is finishing, so a later assertion of "not finishing" would mean nothing. Checking `assertFalse(light.isFinishing)` right after the animation click isolates that switch's behaviour. I also hold the preferences in one `prefs` variable so both reads go through the same handle. The test name changes to describe storing both settings.

In the banner test, I fetch `traumView` from the activity at launch and assert its alpha is 1f. After the search menu item opens ListMeaningFrag, I assert the alpha is 0.1f. I make that check right after the list screen appears, before waiting for the 52 items, because the dimming probably doesn't depend on the data loading. If it does, I may need to move the check after the wait. The alpha values are exact floats set in code, so `assertEquals` on floats should be fine. The detail screen hides the same view entirely, which is a separate behaviour that the dictionary tests cover.